The upload helpers have leftover "2"-suffixed names, such as JsonUtils.fromJson2 and the UploadCallback methods onSuccess2/onFailure2. Presenter parameters are also mislabeled: the first upload argument is called imgPath or path, though callers pass a token. I want clear names so upload code reads correctly and is easier to maintain.

In this uploader, decodeBase64 puts the decoded string into a throwaway local before returning it. The OSS success handler parses the callback body with JsonUtils.fromJson2 into UpLoadFileOKModel. It reports onUploadSuccess with the oss_item_id only when the model is non-null and its status is 200. The "2" in fromJson2 tells the reader nothing, and there is probably no plain fromJson beside it. So I'm renaming the method to fromJson in JsonUtils and not adding a wrapper that would keep two names alive. That rename forces every caller to move: this class, DriverOssUploader and OssUploader. I'll return the decoded string directly too. That is purely cosmetic.

Behaviour must not change. The same Gson parse runs, null or empty bodies still yield null and go down the failure branch, and the status-200 check stays as it is. Alongside this I'm renaming OssUploader's callback methods to onUploadSuccess/onUploadFailure. I'm also renaming the presenter parameters to token/filePath. Other callers of fromJson2 or the old callback names still need a search. A test should parse a sample callback body through fromJson and confirm status, item id, and the null result for empty input.